Two sound bugs. The settings screen remembers the sound setting only from when it opened. After a player turns music off there, the next pause and resume starts the music again. The background music player is also stopped but never released when its service is destroyed. Music should respect the latest toggle, and players should give their resources back.

Preferences reads key_sound into its sounds field once, in onCreate. The sound checkbox listener commits the new value and starts or stops the music service, but it never updates sounds. So onResume still acts on the value from when the screen opened. If music was on at start and the user unticks it, then any pause/resume cycle probably starts the service again. I'll set sounds from isChecked inside the listener, next to the preference write. That keeps one source of truth for onResume, so it doesn't have to re-read prefs each time. MusicService.onDestroy calls player.stop() under the sound guard but never release(). I'll add release() behind the same guard, because the player only exists when sound is true. NextLevel's one-shot sound also leaks its player, so I'll release it in a completion listener.

In MenuScreensTest, the settings test should drive a pause, stop, restart, start and resume after unticking sound. It should then assert that no service was started, before ticking sound again. The music service test's expected final state changes from STOPPED to END, since release moves the shadow player there.